The sync event class is hard to read. The singleton field is misspelled INSTACE. The three SQL strings have names like queryTable1, queryUpdatedTable1 and queryOfficialTable1, which say nothing about what each query is for. The upload method also stores its result in a temporary variable only to return it on the next line. I want these names and that small bit of clutter cleaned up so the code reads clearly. The class must behave exactly as it does now: same queries, same payloads, same request ids, same public method names.

The class keeps a lazily created singleton in a private static field called INSTACE, which is a typo for INSTANCE. getInstance checks it for null, creates it on first use and returns it. The payload method runs three SQL strings through KtvDbHelper.getValue. The first checks whether the event holds its own uid as a data value. If that comes back non-empty, a second query builds a JSON array covering the linked events two links away. Otherwise a third query builds the single-event payload.

The comments already explain each query well. The variable names do not. "Table1", "UpdatedTable1" and "OfficialTable1" carry no meaning a reader can map onto the comments above them. So the problem is naming, not behaviour. I want each name to say what its query does. I'll call the self-referencing probe selfLinkQuery, the parent payload linkedEventsQuery, and the single-event payload singleEventQuery. These line up with the existing comments about a parent covering its linked events and about a single-event payload.

I could go further: pull the big string builders into their own methods or constants, or share the repeated JSON fragments between the two payload queries. I'm choosing not to. The queries differ in subtle ways, such as how an empty TIME value falls through to "-" in the single-event case and how defaults apply in the linked case. Refactoring their text risks changing the output. Pure renames of locals and one private field cannot change runtime behaviour, so the strings themselves stay byte-for-byte the same.

The private field rename is contained to this class, since nothing outside can reach a private field. The public method getInstance keeps its name. The local variables are method-scoped, so no other file needs to change. In the upload method, the local requestId only exists to be returned. Returning the UploadDataWorker.request call directly is equivalent, with the same arguments: the "sync_upload_event_url" setting, SyncKtvUploadEventWorker.class and the event uid. The UUID import probably stays in use through the method's return type, but I should confirm the compiler doesn't flag it as unused.

There are some edge cases I'm deliberately leaving as they are. The lazy singleton is not synchronized. The queries return NULL when no event qualifies, as the comment notes. Changing either would be a behavioural change outside the scope of a readability cleanup. I also need to be careful that every use of each renamed local is updated: getValue is called with the self-link query, and each branch returns getValue of its own payload query. A missed reference would be a compile error rather than a silent bug, so the compiler is a good safety net here.

For tests, the useful pins are behavioural. getInstance should return the same instance across calls. Against a fixture database, the payload for a self-linked parent event and for a plain completed event should produce exactly the same JSON strings as before. The upload method should return whatever UUID UploadDataWorker.request yields for the uid. If such tests already exist, they should pass unchanged.